Color and other resource look-ups are spread across several overlapping helpers (resources.getColor, colorRes, colorOf, ThemeUtils.color, getViewColor), so each screen fetches the same color differently. I want one place, app.util.ThemeUtils, to own these look-ups, with callers such as the device media picker's error snackbar switched to it and showing the same error color as before.

In DevicePlayableMediaPicker the error snackbar appears in two places. One is when a playback error arrives for the item still playing at that position. The other is when playback stops with showError set. Both pass getColor(R.color.error) from the resources package as the snackbar color. That helper is one of several parallel ones I am folding into ThemeUtils, so the resources package keeps only thin wrappers that delegate. For a plain color resource with no theme or view at hand, the wrapper is a top-level color(id) that calls ThemeUtils.getColor(id, null). Both snackbar calls become color(R.color.error), and the import moves from resources.getColor to ThemeUtils.getColor.

One thing to watch: the new path reads the color without a theme, though configuration qualifiers such as night still apply. I still need to check whether the old helper resolved against the fragment's theme. If R.color.error has themed variants, the shade could change. Every other caller of the removed helpers has to move in the same step, including ProgressFab, WebScreenFragment, FontRemovedCallback and PngCheckResult. A test should confirm that both the playback-error path and the stop-with-error path still show the snackbar in the error color with the OK action, and that the item is still added to failedItems.